The media save service no longer fits the rest of the camera code. The tasks and the storage and cache services have moved to a new exception type for "service not initialized" and to new names for the save listener, the photo save task and the media-created callback. This service still uses the old names, so it no longer builds. Its callback also hands back either a family-album wrapper or a plain media object through one method, and callers cannot easily tell which one they got. The service should build again and follow the current names. It should also report the two results in a way callers can tell apart, without changing what gets saved, queued or uploaded.

Right now this service catches ServiceNotReadyException around every storage and cache call. It takes a MediaSavedListener in addImage and addVideoWithResolver, builds an ImageSaveTask for each queued image, and takes a MediaCreatedCallback in addMedia, whose single onMediaCreated method receives whatever object was built. The neighbouring code has already moved on. AdaptTask, OriginalTask and PhotoSaveTask all catch NotInitializedException, and PhotoSaveTask is the task class that now exists. This file's getCacheService().downloadFile call in the bitmap-saving helper already uses the new cache method name, so only the type names and the callback are out of step here.

The root cause is a partial rename. The services throw the new exception type, so these catch blocks name a type that probably no longer exists, or no longer matches what is thrown. Either way the file fails to compile or the try blocks stop meaning anything. I could bring back the old exception as an alias or subclass. That would leave two names for one condition and invite future catch sites to pick the wrong one. So I'll switch every catch in this file to NotInitializedException. That covers both the family-album and plain branches of the earlier upload method, both branches of addMedia, the later download call and the bitmap helper. The handling stays the same: print the stack trace and carry on.

For the listener and task, addImage and addVideoWithResolver will take a SaveCallback, and addImage will construct a PhotoSaveTask with the same argument list it passes today. The queue logic stays untouched. That includes the check that runs before the new bytes are counted, so one image can push the total past the limit, and the rule that videos skip the check and are not counted in usedBytes. The other thing I need to look at is SaveServiceCallback, which now reports onQueueStatus(boolean full) instead of onSavingChanged. Wherever this service fires that notice, probably on the add that crosses the limit, has to use the new method, and the argument now means "full" rather than "saving".

The callback in addMedia is the one real design choice. I could keep a single method that takes a common supertype, but then every caller would need a type check to know whether it got the family wrapper. Instead the parameter becomes a MediaResultCallback with two methods. The family-album branch calls onFamilyMedia with the family wrapper, and the branch without a family album calls onMedia with the plain Media. Callers implementing it need updating, and I still need to find them.

I want to keep the existing ordering. In both branches the callback fires before the storage call, so it still runs when storageService then throws NotInitializedException. The comments that say so stay true. The null check on familyMediaCallback stays, so passing null remains allowed. Nothing else about how Media or the family wrapper is filled in changes.

A test should pin down that with a family album id set, onFamilyMedia receives the family wrapper and onMedia is never called. Without one, only onMedia is called, with the plain media carrying the given mediaId. It should also check that when the storage service throws NotInitializedException, the callback has still fired and addMedia returns normally. Finally, queuing images should still construct the photo save task, the "full" notice should fire only when the queue crosses its limit, and videos should still bypass the limit.